The GUI presenter tests that simulate mouse clicks sometimes hang under a display such as Xvfb in CI. Two things cause it. The click calls the host component's mouse listeners directly from the test thread, which is not how AWT delivers input. Also, the first load of the mouse event class can deadlock with the toolkit. The tests should drive clicks the way AWT does and stop hanging.

Today the click helper in this test gets the host component from frame(). It adds up the offsets of the view and each of its superviews except the topmost to find x and y. Then it calls the first mouse listener's mousePressed and mouseReleased right on the JUnit thread. Real AWT input always reaches listeners on the event dispatch thread, so the test runs code on a thread the GUI layer never expects, which can lead to races. So I want the press and release to run inside EventQueue.invokeAndWait. Because invokeAndWait throws checked exceptions, click now declares throws Exception. The lambda needs effectively final values, so x and y must be copied into finals first, since the loop changes them. I prefer invokeAndWait to invokeLater because the test has to wait for the listener to finish before it checks the recorded calls.

Moving the click onto the AWT thread causes a second problem. The first time MouseEvent is built there while X events arrive, its class initializer and the toolkit lock probably wait on each other. To avoid that, I load MouseEvent in a static block before any window exists. Calling getMouseModifiersText(0) is a cheap way to force that load. SLWindowTest and GUIListPresenterTest have the same click code and get the same fix. The existing assertions on calls() should keep passing without hanging.